The PK test uploads an opponent record that is written out by hand: twenty ops and a score of 413, meant to be a round of song 0 in 3-key mode with two misses after eight perfects. Both numbers assume the chart has exactly twenty notes and that the score follows from them. If the chart the game loads has a different number of notes, the uploaded replay no longer fits the round, and the test checks against a score that has nothing to do with it. The test should use a record that matches song 0's real chart and the score that record produces.

Right now `PkTest` has a static `OPS` array of twenty entries, with ops 8 and 9 set to 2 and the rest 0. It uploads that array with a fixed 413. The test then asserts that `MainCanvas.score`, the opponent's replayed score, equals 413 after the won round and again after the lost round, and that the player's `GameScreen.score` beats 413. Everything depends on the replay having one op per note of the chart the game actually plays. That is true only if song 0 in 3-key mode has twenty notes, and nothing in the test checks it.

I want the record to be derived, not assumed. Hand-counting the chart and updating the literal would break again whenever the chart data or its density changes. So I'll ask the game itself: set `menuCursor` to 0 and `soundFlag` to 0, call `changeScene` with 6 so a `GameScreen` round loads, and count its notes. Then I leave with `changeScene` 14 and wait for `GameScreen2`, so the menu flow that follows starts from a settled state. That wait matters, because the test next uploads the record and goes through the PK flow. I still need to check that scene 14 leaves nothing behind that disturbs the later `Emulator.menu(1)` calls.

Counting notes has a catch. A half-density chart fills its unused tail of `noteTimes` with `Long.MAX_VALUE`, so the array length is not the note count. `playRound` already stops its loop at that sentinel. I'll move the counting into one `Emulator.notes` helper, have `playRound` use it, and let `playRound` return the count. That way the test and the player simulation agree on what a note is.

Once I have the count, I build the ops array at that length, set ops 8 and 9 to 2, and compute the score. The rule I'll use: each op of 0 scores 20 plus combo times (combo / 5), where combo is the run of perfects before that note, with integer division. A miss scores nothing and resets combo to 0. I believe this mirrors how the game scores perfects in a replay, and the assertion on `MainCanvas.score` will confirm it. If I got the formula wrong, the replayed score won't equal `recorded`. Every assertion that used 413 then switches to `recorded`. This assumes the chart has at least ten notes, since indexes 8 and 9 are written. Song 0 surely has more, but it is an assumption.

The test should still pin down the same behaviour. The replayed opponent score equals exactly the score the uploaded ops produce. A full-perfect round beats it and enables upload. A round skipping notes 3, 7, 11, 15 and 19 loses, disables upload, and leaves the opponent's score unchanged. After that come the experience reaching 270 and the purchase screen in state 6. Now these checks hold for whatever chart the game ships, not only a twenty-note one.